The login-status broadcast is wired up with the raw number 10000003 in BaseActivity. The same literal is used where it is registered, where it is discharged, and in the switch in onSynCalled. The posting side does the same. Nothing ties these copies together or says what the number means, so a typo or a renumbering would quietly break the login refresh. The id should come from one named, shared definition.

BaseActivity registers itself with UIHandler for id 10000003 in onCreate and discharges the same id when it is destroyed. Its onSynCalled only sets loginStatusChange when that id arrives, and onResume does the refresh later. The sender, ThreeLoginButton after a successful third-party login, posts the same literal. The only thing that links them is that they happen to agree on the number. The Chinese comment ("登录状态变化的广播", the broadcast for a login-state change) and the class comment about listening for the login-state are the only hints of what it means. Other places post bare ids too, such as 10000001, 3003, 3008, 4511, 2101 and 2102, so this is the usual pattern in the codebase, not a one-off.

I'll use the shared HandlerCode class in com.renlavan.xunbaozl.common, which should already hold handler ids like this, and reference C_USER_LOGIN_STATUS_CHANGE everywhere. I could add a private constant inside BaseActivity instead, but that would not reach ThreeLoginButton, and the two sides need to share one definition. The switch case needs a compile-time constant, so I need to check that the field is declared static final int. I also need to check that its value is still 10000003, so any receiver I don't touch keeps working. Behaviour should stay the same. A test should confirm that a post from the login button still sets loginStatusChange, and that the activity unregisters the same id on destroy.